Error codes in the full-text query converter, and in several other index-handling classes, are passed to MinetraException as raw numbers such as 2, 9120 and 2006. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. Each throw site should say plainly which kind of error it reports, and the codes callers receive must stay the same.

In FullTextQueryConverter, the default branches of both query-type switches throw MinetraException with the literal 2 for an unknown token type. The MUST_NOT path throws with 9120 when getUnsupportedMessage returns a message. The same literals appear elsewhere: 2 for internal consistency failures in VerifyingIndexInput, LIIndexOutputDebug, CompressionMapping and IndexMerger, and 2006 for IO failures in IndexRepairTool. I am replacing each literal with a named constant on MinetraException: INTERNAL_ERROR for 2, NOT_SUPPORTED for 9120 and IO_ERROR for 2006. Keeping the constants on the exception class puts the names next to the constructor that uses them, so no separate holder class is needed.

The constants must have exactly the old numeric values. Callers and localized message lookups probably key on the number, so a changed value would change behaviour. The message arguments stay as they are. I still need to search for any remaining bare 2, 9120 or 2006 passed to MinetraException in files I haven't updated yet. A simple test should check that each constant equals its old value, and that an unknown query type still produces code 2 with the UNKNOWN_QUERY message.